LaunchParams lets callers chain setters for most launch details, but innerPosition and title can only be set as bare field assignments. That breaks the fluent style used elsewhere and makes call sites, such as holders and the download bar now moving to LaunchParams, awkward to write. Both should be chainable like the rest.

Right now LaunchParams has chaining setters such as setPosition, which assign the field and return this. The class comment says innerPosition, categoryType, page and title are set directly as fields. Callers moving from the old DownloadFromWhere type probably want to build the whole object in one chained expression, and innerPosition and title are the ones they most likely need. The fix is to add setInnerPosition(int) and setTitle(String), written exactly like setPosition, each returning this. I am not making the fields private, because existing code may still assign them directly.

The comment has to change too, so that it lists only categoryType and page as set directly. I should still check call sites in the other changed files and switch them to the chained form where that reads better. A test should check that each new setter stores its value and returns the same instance. It should also check that chaining it after setPosition leaves position as it was.